The auth status screen still imports its list spacing decoration, dialog manager and base presenter from the old package locations. Other activities are moving to the consolidated packages, so this screen needs to point at the same classes and keep its driver list spacing and dialog title exactly as they behave today.

AuthStatusActivity builds its recycler view with a LinearLayoutManager and adds a spacing decoration constructed as (this, 16, linearLayoutManager). It then sets the adapter and uses DialogManager.getInstance() to set the dialog title to the all_typename_driver string. Its imports for the decoration, DialogManager and BasePresenter still reference the older package paths. The sibling activities (invite-member search, freight statistics, common message, block money) are being switched to LinearSpacingDecoration in app.decoration and to BasePresenter in com.solmetix.logistics.base. This file has to follow, or it will resolve to classes that are going away. DialogManager moves to app.dialog.

I will swap the imports and the constructor name and leave the arguments untouched, since the other call sites keep the same (context, int, layoutManager) shape. I should confirm that LinearSpacingDecoration keeps that constructor and produces the same spacing. I also need to check that the relocated DialogManager still exposes getInstance() and setTitle. A test, or at least a build plus a visual check, should confirm the list still has the same item spacing and that the dialog title still reads the driver type name.